The coupon use-case factories take their dependencies as zc.a_2, a type whose meaning is unclear. This makes SetBlocksBetsForMultiSingleUseCaseFactory and its siblings hard to read and to wire from other code. They should accept the standard javax.inject provider type, so callers can pass ordinary providers.

SetBlocksBetsForMultiSingleUseCaseFactory implements dagger's Factory for SetBlocksBetsForMultiSingleUseCase. Its single dependency is a CouponBlockRepository, stored in a field named betsProvider. The field, the constructor and the static create method all type that dependency as a_2 from package zc, which is unclear. Its siblings in the same package use the same type: AllRemainEventsAreBonusesUseCaseFactory, CouponTypeUseCaseFactory, CouponEventDeleteUseCaseFactory, CouponEventRemoveUseCaseFactory, UpdateGamesForCouponUseCaseFactory and IsLineEventInBlockUseCaseFactory. I want the whole group moved to javax.inject.Provider together, not this one file on its own.

The fix swaps the zc.a_2 import for javax.inject.Provider and retypes the field, the constructor parameter and create. I keep the misleading name betsProvider so there is less churn. The class comment already explains it. Any callers that build these factories with a_2 instances probably need a look, as does the get() body, which should still compile as long as it calls get() on the provider. A test should check that create with a Provider returns a factory whose get() builds the use case from that provider's repository.